When onboarding loads subsites from the server, the code that refreshes the on-screen list runs on a background IO thread instead of the main thread. This risks touching UI state off the main thread. Also, if the load is cancelled, for example when the screen goes away, the failure path still runs and hides the catalog button and posts loading updates. Only the database work should run in the background, and cancellation should not be treated as a failure.

Right now, after a successful fetch, the whole block inside withContext(Dispatchers.IO) does four things: it deletes the tagged subsites, adds the fresh ones, calls itemsManager.clearMessage(), and calls itemsManager.updateItems with the result of observeSubsites(tag).first(). The itemsManager calls probably drive adapter and list state, so they belong on the caller's dispatcher, which is likely the main thread through viewModelScope. I'll have the IO block return the stored list. The itemsManager calls then run after the context switch returns, passing that list and subsitesState. The catalogState event that follows already reads itemsManager.isListEmpty after the block, so it still comes after the update. I'm not wrapping each manager call in Main separately; keeping IO narrow is simpler.

The second issue is the onFailure handler. The work is wrapped in something runCatching-like, so a CancellationException thrown from withContext or first() lands in onFailure. The handler then posts HIDDEN and progress false for a job that was deliberately stopped. I'll return early on CancellationException. Ideally it would be rethrown, but returning keeps the change small. Tests should check two things. First, updateItems runs on the main dispatcher with the stored rows. Second, cancelling the job mid-load posts no HIDDEN catalog state and no progress event from the failure branch.